The choose-your-interest screen no longer lines up with the rest of the video and interest code. Its view model now exposes the shared video type resolver instead of the old repository, and the click-tracking helpers it calls have changed shape. The screen should again load the interest list and save the user's picks the way the video list and recommendation screens do, with the "next" and "skip" clicks still reported as interaction events. Onboarding depends on this screen, so it has to keep fetching, saving and tracking exactly as users see it today.

Today the activity takes a VideoComRepository from interestViewModel.repository, reads its application context, builds an InterestRequest or a SavedInterestRequest, and wires Transformations.switchMap on request.liveData to repository.fetch(request). That lambda ignores the emitted value and hands the request itself back to the repository. For analytics it builds an EventDataBuilder with AnalyticsTracker.buildEventData and sends it through EventTracker.trackEvent under "interaction".

The other video screens now go through VideoViewTypeResolver. VideoRecommendationsActivity and BSVideoListActivity take it from viewModel.videoViewTypeResolver and read repository.application, and VideoListAdapter reads the same field name. So the interest screen should use interestViewModel.videoViewTypeResolver and its application field too. I keep the local variable name repository so the request construction code reads the same as before.

The resolver is also gaining a fetch that takes a Pair and returns a fresh MutableLiveData holding result.first, or null when the pair is null. That means the switchMap lambda has to pass along what request.liveData emits, cast to Pair, instead of the request object. VideoRecommendationsActivity uses the same lambda shape, so one pattern covers both screens. I could have kept a per-screen mapper class like VideoViewsMapper, but the interest screen has no mapping of its own to do. A plain lambda over the resolver is simpler and matches the recommendations screen.

The cast is unchecked. If an InterestRequest or SavedInterestRequest ever emits something other than a Pair, this fails at runtime, so I still need to check what those request classes post. I assume the first element is the Resource, as the fetch comment says. ChooseYourInterestObserver and the anonymous save observer still have to accept that value as they did before, which is worth a look too. A null emission becomes a null value, and the observers probably already cope with that for the loading and error states.

For analytics, AnalyticsTracker now offers buildInteractionEvent returning ProductDetails2, and sending goes through EventDataBuilder.trackEvent. Both call sites keep their arguments: "choose_your_interest", pageSource, "click", the "next" or "skip" labels, "0" and "page". The surrounding behavior stays as it is. The "next" event fires only when submitButton is enabled, and skip adds "0" to selectedInterestIds and sets skipped before saving. The imports change with this, and the android.util.Pair import has to be added.

SavedInterest is gaining a deeplink getter, so the save response can now carry a deep link to open after saving. I am not changing the save observer's handling here. Whether it should start reading the deep link needs its own look.

A test should pin a few things down. An emitted Pair must reach the interest observer as its first element, and a null emission must arrive as null. The save request still has to send interest_id as the comma-joined selection and action "update" to save_user_interest. The next and skip taps must each produce one interaction event with the same argument values as before, and the next event must not fire while the submit button is disabled.